When a card's shadow insets are applied, the computed padding goes straight into the CardView's own padding. CardView ignores setPadding, so the value is lost and can't be read back to lay the card out. The holder should keep the computed shadow padding so layout code and tests can use it.

Right now CardViewHolder.setShadowPadding just forwards left, top, right and bottom to cardView.setPadding. CardView handles its content padding itself and ignores setPadding, so the result of the inset calculation (elevation, compat padding, the corner adjustment in ShadowPadding) disappears. Nothing can later read what the shadow padding should be. I could switch to setContentPadding, but that changes what the card draws and still doesn't expose the value cleanly. Instead I'll have the holder own a Rect, shadowPadding, and have setShadowPadding set it. The Rect is allocated once and overwritten on every call, so a second call with zeros leaves it empty instead of keeping old values.

Callers that relied on the view's padding probably need a look, since they should now read holder.shadowPadding. A test should create a CardView with useCompatPadding on, apply the insets, and check the exact Rect. It should then turn compat padding off and check that shadowPadding is empty and that the background no longer insets for padding.